The interactive host that drives the app from the console misbehaves in three ways. Once the app asks for a permission, doing anything other than Allow or Deny leaves the question hanging, whereas a real dialog would be dismissed. After one answer, the app's next permission request may not appear, as if the first were still open. And the printed screen can be stale: a chore just marked done, or the Events tab's timetable, shows before the database has delivered it. The host should behave like a device so that sessions show what a person would actually see.

Today `answer` marks the request as answered, grants the permissions on Allow, and calls `activity.onRequestPermissionsResult` directly. That skips the activity's own result dispatch. On a device, the system dialog's answer comes back as the result of the activity started for the request, and the activity's dispatch is probably what clears its "request in progress" state. Because the host bypasses that, the activity probably still thinks a request is open and refuses or drops the next one. That would explain why a second permission never shows.

So I want `answer` to deliver the answer the way the system does. I'll build the intent `activity.packageManager.buildRequestPermissionsIntent` would have started, put the permission names and per-permission results under `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and hand it back through `shadowOf(activity).receiveResult`. The activity then ends the request itself and forwards to `onRequestPermissionsResult` as it normally would. I could keep the direct call and also reset that internal state by hand, but that means reaching into framework internals. Going through `receiveResult` avoids that.

Dismissal fits the same path. `answer` will take a nullable `allow`, where null means the question was dismissed. In that case I send `RESULT_CANCELED` with no data, which is what a tap beside the dialog produces. Granting only happens on `allow == true`, and the results array is only meaningful when there is data. In the input loop I work out `answering` once: a question is pending and the text after "tap " is exactly Allow or Deny. For any other command except "quit", I dismiss the pending question first and then run the command. "quit" must not dismiss, since the session just ends. When nothing is pending, "tap Allow" still falls through to finding a clickable view with that text, as before. The "tap" branch reuses `answering` instead of repeating the condition.

For stale screens there are two causes. First, `ChoresViewModel` runs its done/undo/delete/assign work under its `actions` job, but `show` only waits on scopes it knows about. The model needs to register `scope.coroutineContext + actions` with `ScopeProvider`, as screen models do, so a chore marked done is joined before printing. That change lives in the model; here I only update the comment to mention it. Second, the writes and the shown screen start database flows, such as the Events timetable. These are not children of any of those jobs, so joining jobs never waits for them.

For the flows I'll add a second phase after the job loop. It runs an empty `withContext` on the application database's `dispatcher`, which waits out whatever that thread already has queued. Then it checks whether the main looper is idle, idles it, and repeats until a round finds the looper idle already or the existing `until` deadline passes. Reading `isIdle` before idling matters: it tells me whether the database round posted anything new to the main thread. The deadline keeps a flow that emits continuously from hanging the console. The `until` variable is defined earlier in `show`, and I should confirm it is still meaningful at that point.

A test should pin down these behaviours. Typing another command while a question is pending leads to a denied or cancelled outcome and no further question line. After answering one request, a second request is printed and can be answered. "quit" leaves the question untouched. Marking a chore done and switching to Events prints the updated data without an extra idle step.